In the short-video news reply dialog, touching the comment input fires the login check several times per gesture. Also, once a reply to a specific user is sent or fails, the input's placeholder still says "reply to" that user. Both should behave correctly.

Right now onInputTouch calls UserSessionManager.getInstance().isLoggedIn(this::onInputFocusChanged) for every MotionEvent it gets. A single tap delivers at least a down and an up event, and possibly moves as well, so the login check and the focus/keyboard logic run several times per touch. That can probably show a login prompt or toggle the keyboard more than once. Checking only on ACTION_DOWN runs it once per gesture. The handler still returns false, so the EditText keeps its normal touch handling.

For the hint: the success and failure callbacks of the send already clear replyToUser and replyToId, but the hint keeps the old target's name. I reset it in both callbacks with String.format(replyToPlaceholderFormat, commentUsername), so it points back at the comment author the dialog opened for. A test should check one login check per tap and the restored hint after both success and failure.